Entering a password-protected room currently goes nowhere. When the join reports that a password is needed, nothing happens: the loading indicator stays on screen and the user has no way to enter the password or back out cleanly. The room screen should ask for the password, then retry the join with that password for the same room. Cancelling the prompt should leave the room screen. The screen also has to keep working against the room service, template, toast and status-bar APIs under their current names and signatures.

Today the entry path reads the room id from the extras. If that id is 0, it falls back to the query of the extra URI string. It then loads the template, registers observers, calls showLoading and calls viewModel.joinRoom(roomId). When the join outcome says a password is required, onJoinRoomNeedPassword runs, but its body is empty. So the spinner started before the join is never hidden, and the user is left on a loading screen. Another problem is that roomId is a local var inside that entry block. Anything that runs later, like a password prompt, cannot reach the id it would need to retry.

I'll promote roomId to a private field that defaults to 0L and assign it where the local used to be declared. The existing fallback from the URI query then writes into the field, and the retry uses exactly the id the first attempt used. One thing needs a look: the roomClose handler has its own roomId with a null check and passes it to leave. I need to confirm that it still refers to its own value and is not now reading the field by accident.

For the prompt I'll use a support AlertDialog built over an inflated layout containing a password field and an OK button. Opening it first calls hideLoading so the spinner doesn't sit behind the dialog. The OK handler dismisses the dialog, calls showLoading again, and calls viewModel.joinRoom(roomId, password text). Cancelling the dialog, by back press or by tapping outside it, goes through setOnCancelListener and finishes the activity, which matches the existing behaviour of leaving on a join failure. dismiss() does not fire the cancel listener, so pressing OK doesn't also close the screen. I'm choosing a plain inline dialog over routing the prompt through a template because the prompt belongs to the join flow, and templates only get room info once it arrives. The view model's joinRoom gets an optional password that defaults to null, so the initial call stays unchanged, and it hands the password on to the service's join.

Edge cases: an empty password is sent as an empty string. The chat-room backend checks for null or empty when it receives a challenge, so that case probably comes back as another need-password result and reopens the prompt. A wrong password probably comes back the same way or as a plain join error. Either way it should land in the existing join-result handling and not leave a hanging spinner. That still needs to be checked.

The rest of this file has to follow the reworked APIs. Leave callbacks now implement IRoomCallback.Action with onError in place of ResultCallback and onFail. Template hooks become onTemplateLoad, onTemplateReLoad, onUnLoadTemplate, onTemplateInfoReady and getRoot. The selector's entry point is now loadTemplate. isRoomInfoReady is read as a property. RoomError's lookup is getErrorMessage, and the hello response body is read from parsedBody. The status bar setup uses the named ImmersionBar calls. Every toast moves to ToastUtil. ToastUtil.show takes a String, so the transmit error's message is converted with toString().

A test should check these things. When a join needs a password, the loading indicator is hidden and the prompt appears. Pressing OK calls joinRoom with the original room id, including an id taken from the URI fallback, and with the typed text. Cancelling the prompt finishes the activity. A successful password join then reaches room info and loads the template as the normal path does. onStop should still cancel pending toasts.